The three multi-CEP converters (control messages, orders and executions) each carry their own copy of two pieces of logic. One builds a fixed pool of three daemon threads. The other waits on every listener's response, marks the event failed on any non-OK status, and rethrows the first exception only after all sends finish. Keeping these copies in step by hand is error-prone: a fix to the wait-all semantics could land in one converter and not the others. I want one shared implementation with unchanged behaviour in all three.

Right now each of MultiCepV1ControlMessageConverter, MultiCepV1OrderConverter and MultipleCepV1ExecutionConverter shuts down any previous executorService. Each then builds a new one with Executors.newFixedThreadPool(3, ...) and an anonymous ThreadFactory that sets daemon threads. After submitting to every listener, each loops over responseList and calls future.get(). A non-OK ProcessMessageResponseStatus clears cepSucess. The first exception is remembered and thrown only after the loop, so no send is left pending when the method leaves. All three classes extend FixLifeCycleEventGenerator, so the abstract base is the natural home for both pieces.

I'll add a protected static pool factory that takes the thread count, keeping the daemon flag, with each converter passing 3. I'll also add a protected static helper that runs the wait-all loop and returns false on any non-OK status. The deferred throw of the first failure has to stay inside the helper; otherwise callers would go back to abandoning pending sends. I keep it static because it uses no instance state. I leave cepSucess in the callers, so they write "if not all OK, cepSucess = false". This departs from the old flow in one respect: a thrown exception propagates before cepSucess is touched, whereas before a non-OK status could clear cepSucess first. The base class needs imports for ProcessMessageResponse, ProcessMessageResponseStatus, ExecutorService, Executors and Future. The converters drop their unused Executors and ThreadFactory imports.

Tests should pin three cases. When every future is OK, the helper returns true. When one future is non-OK, it returns false even though the others are still awaited. When one future throws, every future has completed before the first exception surfaces. A pool test can check that its threads are daemon threads.